The @Override annotations in PhoneNumberSearchListener, and in similar listeners and receivers, carry trailing comments that name the overridden interface or class in full. The class declaration already says this, so the comments add clutter. They should go, leaving a plain @Override, for cleaner, idiomatic source.

PhoneNumberSearchListener implements SearchView.OnQueryTextListener. Both of its overrides, onQueryTextSubmit and onQueryTextChange, carry an end-of-line comment naming androidx.appcompat.widget.SearchView.OnQueryTextListener. The implements clause already makes that clear, and the compiler checks @Override against it anyway. The comment adds nothing and gets stale if the listener type ever changes. I'm only removing the trailing comments. The method bodies stay as they are: submit still returns false, and change still filters phoneNumberAdapter and returns false.

The same pattern shows up in the other search listeners (BlackWhiteList, CallHistory), in the receivers, and in MessageHistoryNavListener. I'm cleaning them in the same pass so the code stays consistent. Other files probably have the same leftovers and still need a look. Behaviour doesn't change, so no new test is needed. Compiling proves each @Override still matches a real supertype method.